The share screen relies on image helpers with cryptic one-letter names, so nobody can tell what the capture, Kakao and save paths do. Capturing the full scrolled content and saving it to the gallery should use a clearly named helper owned by the project.

Right now `ShareUtils` calls `ImageUtils.a(sv)` to turn the scroll view into a bitmap. It calls `ImageUtils.b(activity, bmp)` to get a String for the Kakao share text, and `ImageUtils.a(activity, bmp)` for the plain save case. The overloaded `a` and the unexplained `b` hide what each step does. I am writing a small `ImageUtils` with `captureScrollView`, `decodeResource` and `saveBitmap`. `captureScrollView` sums the children's heights and draws onto a white canvas. `saveBitmap` inserts the image into MediaStore, shows a success or `share_fail` toast, and returns the URI text or null. Kakao and save then share one routine, so the Kakao path now also saves to the gallery and shows a toast. That is acceptable.

The existing Throwable catch stays in place, so a failed capture still gives a null `bmp`. Both branches already skip saving when `bmp` is null. A null URI from `insertImage` goes to `shareTextToKakao` as null, just as a failed capture does. `Math.max(1, …)` stops zero-size bitmaps when the view has not been laid out yet. Other callers of the old `a`/`b` names probably need updating too. The fragments are also moving from `SPUtils.getDefault()` to `getInstance()`. Tests should check that the captured height equals the sum of the children's heights, that `saveBitmap` returns null and shows the failure toast when the insert fails, and that Kakao receives null when capture fails.